Several names in the push-notification code say the wrong thing. The queue's dequeue method calls its result a timeline tag. NotificationItems.add takes parameters named for status, emails and error messages. The parser has a misspelled local. The names should match the data they hold, so readers are not misled.

In GcmUnprocessedQueue.dequeue, the code reads the "GcmUnprocessedQueue" list through paperHelper. It takes the last PushNotificationModel off the list, writes the list back, and returns that entry, or null if the list is empty or missing. The local holding that entry is called latestTimelineTag, but it is a push notification model and not a tag. I am renaming it to latest. Nothing about how it behaves changes: it still takes the last element and still returns null for a missing or empty list.

The same cleanup covers the callers. In PushNotificationsParser, the misspelled acitonStr becomes actionStr, and in the alert path the local becomes alertStr, because it holds getAlertString(). The parameters of the two NotificationItems.add overloads become action/message/expenseId and alertType/message. These match what the parser passes in. I keep the argument order, so the values stored in NotificationItem are unchanged. Since this is only renaming, the existing tests for queue order and mapping storage should still pass as they are.